If the quote-clue screen opens with no clues and the clue list then arrives from the server, the screen crashes instead of showing them. The clues should appear as a selectable list, just as when the screen opens with clues.

In the response handler of QuoteInferenceActivity, when the server returns a non-empty clue_list, I clear `inferences`, refill it, and then call `setData` and `notifyDataSetChanged` on `inferenceAdapter`. When the screen opens with no clues, no adapter has been created yet, so `inferenceAdapter` is null and the `setData` call throws. The list view probably also stays hidden and has no click handling attached in that case.

I could create an empty adapter up front so the handler always has one. But the empty-start path seems to deliberately skip the list, so I prefer to build the list at the moment clues first arrive. If `inferenceAdapter` is null, I construct an `InferenceAdapter2` with the same `videoUri`, `videoId` and `serieId`, set it on `listView`, make the list visible and call `setClickListeners()`. Then the existing `setData`/`notifyDataSetChanged` path runs as before. The `setData` call is redundant right after construction, but it is harmless: it only reassigns the same list and rebuilds an all-false selection map. A test should open the screen with no clues, deliver a clue response, and check that the list shows without a crash and that rows can be selected. A second test should confirm that an already-populated screen still refreshes its data.